The presenters bring in ApiClient, ApiObserver and RxSchedulers from several different packages, which doesn't match how the networking layer is organised now. Each presenter should use the single networking package. The endpoint calls should use the current RegisterApi and CommonApi method names. Requests that identify the user should send the user id from AppPrefs instead of the token. Without this the presenters won't build against the current API layer and requests won't carry the expected identifier.

ProblemRegisterPresenter imports ApiClient, ApiObserver and RxSchedulers from the network package. It calls RegisterApi.getProblems() to load the list and getProblemDetail(id, type, phone) on submit. It also calls CommonApi.getVersion with AppPrefs.getToken(). Other presenters import the same three classes from other packages, including http and o0, and they also pass the token. I'm moving all of these imports to net, renaming the calls to getDriveRegistrationIndex, getRegistrationInfo and getVersionUpdate, and passing AppPrefs.getUid() wherever the token went. I'm keeping the call chains as they are: ApiClient.getInstance().create(...), compose with applySchedulers, to(bindLifecycle()), and subscribing with the same ApiObserver generic types, so the callbacks need no changes. Other approaches would be to keep package aliases, or to add wrapper methods on the API interfaces under the old names. Both would leave two naming schemes running side by side, so I'd rather rename at the call sites.

Other files have to change the same way. Their listing in the task isn't complete, so I still need to check the rest of the project, including any remaining r7/u7 imports that should become the io.reactivex.rxjava3 types. I also need to confirm that RegisterApi and CommonApi declare the new methods with matching parameter order and return types, and that getUid returns what the server expects where the token went before. For tests, I'd build the project, then check that checkVersion sends the uid and that loadProblems still delivers the List<ProblemBean> to the view.